An amount field set to no decimals shows 1500 as "1.500" once focus leaves it. If the user then presses Done, the dot is read as a decimal mark. The formatted text and the stored amount should stay 1.500 and 1500 instead.

The only change here is a new test, so I am pinning down behaviour rather than changing the component. MBCAmountComponent with setNoDecimals(true) formats typed digits on blur: "1500" becomes "1.500", with the dot as a thousands separator. The risk is the Done action on the IME. It probably re-parses the field's current text. If that parse treats "1.500" as a decimal value, the amount collapses to 1.5 and the text gets reformatted to something like "2" or "1". I need to check that the Done path uses the same grouping-aware parsing as the blur path, and I have not confirmed that yet.

The test types "1500" into the preview amount field and leaves the field. It asserts the formatted "1.500", then calls onEditorAction with EditorInfo.IME_ACTION_DONE. After Done it asserts that the text is still "1.500" and that getAmount() returns 1500 within a small delta. Checking both the visible text and the numeric value catches either half of a misparse. The only extra change is the EditorInfo import.